The library's view and presenter base types have moved: the view base is now `library.view.component.Component` and the presenter base is `library.i.Presenter`. FileBrowserContract still extends the old types, so it stops compiling. It needs to point at the new locations so the file browser screen builds again.

FileBrowserContract currently declares its View as extending BaseView from library.view.base. Its Presenter extends library.presenter.Presenter with no type argument. The library now places the view base at library.view.component.Component and the presenter at library.i.Presenter, so both references have to change. The other contracts (Dialog, CategoryList, NoteEdit, Main and the rest) are being moved the same way, and this file should match them rather than keep a local alias or wrapper. The rest of the View and the Presenter stays as it is: getFileList, getPathLabel, restoreState and selectFile keep their signatures. The raw, non-generic Presenter remains deliberate, as its comment says, so I am not adding a type parameter here.

Some sibling contracts also rename Item to Note and HistoryEntry to Action. This file uses File and List, not those model types, so only the imports and supertypes need updating. The MvpView import stays. The real check is that the module compiles and that the file browser's concrete view and presenter still satisfy the updated interfaces. Those implementations probably need their own import changes, and I still need to check them.